The password-setting screen carries inline comments that read like changelog entries ("fixed: …") next to the server-failure handling for request 358 and the space check on the new password. They describe past bugs rather than the code and should go, leaving behaviour untouched.

Right now `callBackForServerFailed` lets request id 358 fall through to the 357 branch. That branch shows `baseResult.getMsg()` through `p.b`, so a refused password already surfaces the server message. The input validation rejects a `newpassword` shorter than 6 characters, then rejects one where `contains(" ")` is true with "密码不能包含空格！", and otherwise calls `setPassword`. Both comments narrate a fix that is already in place. To a later reader they suggest the lines are provisional or still under review, and that history belongs in version control, not beside a `case` label.

I only strip the trailing comments and keep the statements exactly as they are. I leave the existing Chinese comment on 357 alone, because it explains what the branch does. Other files are probably getting the same cleanup and need the same care not to touch logic. A test should pin the current behaviour: a failed 358 shows the server message, "abc def" is rejected with the space message, and a valid six-character password reaches `setPassword`.